The speech translation screen and the fragments around it are hard to read and to maintain. They reach the host activity through a project-specific helper instead of the standard fragment accessor. They use a backtick-escaped stream name and force-unwrap arrays that are never null. Listener parameters carry meaningless names like p0. Failed translations are detected by comparing against hard-coded message strings. I want this code cleaned up so it reads like ordinary Android Kotlin. Failure detection must share one definition with the translation code. Behaviour users see must not change: the same toasts, spinner persistence and list updates.

Right now SpeakTranslateFragment gets its activity through `lifecycleActivity`, an extension imported from the utils package, whenever it needs a Context. It uses it for the layout manager, the native ads, the network check, the spinner adapters and flags, the SharedPreferences, the translation call, the toasts, copy and share, and the interstitial. Every call site except the layout manager, which passes it straight to `LinearLayoutManager`, already handles the result as nullable with `?.let` or `?.`. The standard `activity` property of a Fragment is also nullable, so it can replace the helper one for one without changing any null handling. That is simpler than keeping a custom helper that readers have to look up. HomeFragment and VoiceTranslateFragment, which uses a `getLifecycleActivity()` form, get the same treatment. Once no caller is left, the helper in utils can probably be deleted, but I need to check the whole project for other users first.

getSpinnerData reads the raw languages resource byte by byte through a variable named with backticks, `is`, because `is` is a Kotlin keyword. Calling it `inputStream` removes the escaping and makes the read loop readable. The same name fits the matching loop in SpeechToTextFragment. The `!!` on `country` and `countryCode` does nothing. Unchanged code already does `inputCode = countryCode[position]` without it, so both arrays are non-null, and dropping the operator removes noise without changing behaviour. In the spinner listeners I rename `p0` in `onNothingSelected` to `parent`, to match the `onItemSelected` override next to it. In SpeechToTextFragment the `p0..p3` parameters of `onItemSelected` become `parent`, `view`, `position` and `id`.

The one change that needs real care is translationCompleted. Today it treats two results as failures: the literal "There seems to be a network issue!" and "0". Both show the same network toast and neither adds an item to speakList. Comparing against copies of strings that NewTranslation produces is fragile. If the wording there changes, the failure slips through and ends up in the list as if it were a translation. I'd rather compare against constants on NewTranslation, NETWORK_ISSUE and NO_TRANSLATION. For that to keep behaviour identical, their values have to match exactly what runTranslation passes back today. I'll confirm this in NewTranslation and make sure the translation code itself returns the constants rather than its own literals. The toast text shown to users stays the same, and the early return when `_binding` is null stays in place.

One alternative is to leave the strings and only add a comment. That keeps the duplication that is the actual problem. Another is to switch the callback to a sealed result type, but that would touch every listener of NewTranslation, which goes well beyond a cleanup.

Several things stay the same and I want to keep them that way. The SharedPreferences file "speak_spinner" and its keys "speak_left_spinner_position" and "speak_right_spinner_position" are unchanged, as are the defaults of 15 and 50 read in checkSpinnerPosition. The micViewType value and the adCounter logic are untouched. The other fragments also get spelling fixes to their fields (`countryInputFlag`, `translateToText`, and the renamed `adapter` in HomeFragment). I need to search for references to public members such as `adapter1`, `tranlateToText` and `tranlateFromText`, because those may be used outside their own files.

A test should pin translationCompleted down. Each of the two failure values should show the toast and leave speakList unchanged. A normal string should be added to the list. Another check: after a spinner selection, the position is saved under the same key and restored on the next start. Finally, the project should build with the old helper removed, which proves that no caller still needs it.